When the common login succeeds but the teacher login reply has no teacher user, because it is refused or malformed, the app still treats the user as logged in. Both the login screen and the automatic login should treat this as a failed login, and the app should stay logged out.

Today parseTeacherUser returns nothing and only logs its errors. So LoginActivity's step-2 handler marks the result successful and saves the raw JSON as "teacherInfo" no matter what happened. AutoLoginService likewise goes on to saveLoginInfo after a bad teacher reply. A response whose data has no teacherInfo therefore still counts as a successful login. I will have the parser report whether it set a teacher user. I mark it parsed right after UserInfoCofig.userInfo is replaced, before the semester list is filled. A failure inside the list then still counts, because the new user is already in place and only the list is partial. That keeps the existing comment's semantics. Rethrowing would mean touching every caller's error handling, so a boolean is the smaller contract.

The callers change as follows. LoginActivity sets success and saves "teacherInfo" only when the parse succeeds. AutoLoginService calls stopService(true) and returns, which probably logs out. Tests should remove teacherInfo from the account and check two paths. On a manual login, the error toast shows, isLogin is false, and the activity is not finishing. On an auto-login with an expired cookie, it goes to LoginActivity and isLogin is false.